The base single-value observer and its siblings refer to the reactive library through short, unclear names such as `i2.b.s`, `i2.b.w.b`, `b(...)`, `e(...)` and `c(...)`, plus a helper called `w0.n.a.a.Q0`. That makes them hard to read and tie to the library's documented contracts. They should be written against RxJava's own public types and callback names (SingleObserver, Disposable, onSubscribe, onSuccess, onError), with subscribe, dispose and error behaviour unchanged, so subclasses and callers are understandable and maintainable.

Today `BaseObserver` implements two interfaces known only by short names. It stores its upstream in an `AtomicReference` and hands it to `Q0` on subscription, calling `onStart()` only when that returns true. `dispose()` goes through `i2.b.z.a.c.c`, and `isDisposed()` compares the stored value with `i2.b.z.a.c.DISPOSED`. `onError` prints the stack trace and then passes the error to the callback if there is one. The behaviour is correct; the names hide what each piece is. The calls line up with RxJava's SingleObserver and Disposable, `DisposableHelper.dispose` and `DISPOSED`, and `EndConsumerHelper.setOnce`, so I'm going to use those names directly. I don't want to add local aliases or wrappers, because that keeps a second vocabulary around for no gain.

Overridden callbacks only compile if every implementer is renamed together. So `ResettableDisposable` (CompletableObserver: `onComplete`/`onError`), the presenters that call `.l(...)` and hold `i2.b.w.b` results, the error consumers' `j` → `accept`, and `TokenSuccessListener` all need the same treatment. Subclasses of `BaseObserver` that override `e` still need a look. The inline comments that mention `Q0` and `b()` should probably be reworded too.

Tests should pin down these behaviours:
- `isDisposed()` is false before any subscription and true after `dispose()`.
- A second `onSubscribe` does not run `onStart()` again.
- Disposing before subscribing leaves the reference at `DISPOSED`.
- `onError` still reaches the callback when one was given.